The tests for the user store check reads and writes only within a single, live data store. Nothing covers the real situation that matters to users: the app saves the signed-in user, gets closed, and on the next launch has to read that same user back from the encrypted store on disk. If that breaks, people are silently signed out or see wrong account details after a restart. A test is wanted that saves a user, ends that app "session", starts a fresh one, and checks the loaded user is equal to what was saved, for more than one user.

Right now the test builds every UserDataRepository through a helper that always makes a new data store with VelvarenComUserPrefs(context, crypto, errors, settings).createDataStore(). That store lives as long as the process under test, so a save followed by a load probably comes back from the in-memory copy DataStore keeps. It never proves that the serialized, encrypted bytes on disk decode back into the same VelvarenComUser.

To model a restart I need two independent store instances pointing at the same file, and the first one fully shut down before the second opens. DataStore refuses two live instances on one file. So I can't just call the existing helper twice. I'll give the helper an optional store parameter, defaulting to the current prefs-built store so existing tests stay unchanged. Then a new startApp builds a store with DataStoreFactory.create, using VelvarenComUserSerializer(crypto, errors), the file "velvaren_com_user_prefs" via context.dataStoreFile, and its own CoroutineScope on Dispatchers.IO with a SupervisorJob. Owning the scope is what lets me end the "process": stopApp takes the latest scope and calls cancelAndJoin on its Job, so the store is fully closed before the next start. I'm assuming that file name is the one the production prefs use. That still needs a check against VelvarenComUserPrefs, though for this test only consistency between the two starts matters.

Scopes are kept in a list, and an @After hook cancels any left over. That way a failing assertion mid-test doesn't leak a running store into the next test. stopApp removes the scope from the list as it cancels it. The @After hook then only sees scopes from a test that did not finish.

The test runs in runBlocking because stopApp suspends. It goes through two users with different field values: a true flag with StoreId(3), then a false flag with StoreId(12). So both boolean states and distinct ids survive the round trip. The second user also overwrites the first, which checks that a restart loads the latest value, not a stale one. Each iteration follows the same steps: start, saveUser, stop, start, loadUserBlocking, assert equal, stop.

The crypto instance and its in-memory key provider are shared across starts. That matches a real restart, where the key persists, so decryption should succeed. What the test pins down is that VelvarenComUser equality holds after a full disk round trip through the serializer, across separate store lifetimes.